The view-updating runnable used by the conversation screen no longer matches the conversation activity and its text-to-speech listener. It still calls the old line-preparation step, reads the old index, count and text fields, and adds a closing view in its fallback branch. Those members now go by different names elsewhere, so the updater does not line up with the rest of the screen. I want every branch to prepare the current question, show the activity's current content and restart at the right moment, as before, using the names the activity and listener use now.

The updater switches on a kind value. Most branches follow the same three steps. They ask ConversationActivity to prepare the line at the activity's current index through prepareLine with lineIndex. They add one specific view (statusView, firstLabel, promptView, answerView, wordView, hintView, translationView, noteView, or closingView for any unlisted kind) to the listener's layout. They post a follow-up GameUiTaskRunner to the scroll view and set that view's text from the activity's currentText. Case 3 restarts the activity from its own intent only when lineIndex equals lineCount. The footerView branch skips preparation, posts a follow-up and writes currentText.

The trouble is the vocabulary. Nearby code already uses other names for the same things. ConversationRunnable reads view.activity.clicked_content2 and calls nextQuestion, and GameUiTaskRunner refers to btn1, ic1 and lineAnimation fields. So the activity probably exposes its current text as clicked_content2. It probably has showQuestion for the preparation step, count for the position and remlength for the total. The listener probably holds scoreView where this file expects closingView. I still need to check the activity and ConversationTtsInitListener2 to confirm each of these before relying on them.

I could add forwarding members to the activity under the old names so this file stays as it is. That would leave two names for every concept, and the other runnables have already moved to the new ones. So I am renaming at the call sites instead. The logic stays exactly as it is. Each branch still prepares, then adds, then posts, then sets the text. The only difference is that it calls showQuestion with count, reads clicked_content2 and compares count with remlength. The follow-up kinds (16 to 25) and the footerView branch keep their shape apart from the text field. The default branch now adds and fills scoreView.

A few behaviours carry over and need care. Order matters. showQuestion has to run before the text is read, or the view gets the previous question's content. The posted runnable still runs after setText returns, because it goes through the scroll view's queue. addView still throws IllegalStateException if a view already has a parent, so running the same kind twice without removing the view still fails. The rename does not change that. The restart check in case 3 is an exact equality, so I must keep it as count == remlength and not loosen it into a greater-or-equal test. That would change when the restart fires.

The comments inside the file still mention prepareLine, lineIndex, currentText and lineCount. They describe the same behaviour under the old names, and I should take a look at whether to reword them. Beyond this file, GameUiTaskRunner builds these updaters and also receives the posted follow-ups. So its constructor and the kinds this file posts have to stay consistent with what it dispatches on, and I should check that as well.

A test should drive each kind with a listener whose views have no parent. It should check that showQuestion was invoked with the activity's current count and that the matching view ends up in the layout. It should also check that the view's text equals clicked_content2 as it stands after preparation. For case 3 it should confirm a restart when count equals remlength and nothing otherwise. For an unlisted kind it should confirm that scoreView is added and a kind-25 runnable is posted.